A job's detail screen shows only the job's critical warning in its top card, even when the AI setting is on and the on-device model is available. Users want that card to show a short on-device summary of the job's text. Text the summarizer refuses should show no card.

SummarizerClient can load its feature status and chain work on it, but it has no single entry point that takes a SummarizationRequest and returns the finished result. The job detail view model needs one, so it can call it off the main thread and read the summary from the result. I am adding runInference. If a featureSession is already cached, it reuses it. Otherwise it loads the feature status and applies ClientStateUpdater kind 0. It then runs InferenceRequestBuilder on the session, which checks the request and starts inference, and converts the answer with SummaryResultConverter. I am routing it through the existing attachErrorHandler with SAPI_SUMMARIZATION_INFERENCE, rather than adding new error handling, so failures come out as SummarizationException. A shared AtomicLong, starting at -1, and the start time pass between the builder and the converter for logging.

Edge cases: an inference started before the feature has been loaded, and a text that fails the length check. The view model catches ExecutionException and shows no card in that case. Tests should cover a long job text producing the model's bullet summary under the AI Summary card, and a short text being refused.